When I replace an existing photo in the publish screen with a different one, the photo I replaced still gets sent with the post. Only the photos currently in the grid should be published, so a replaced image must no longer be included.

In the "change" branch of the picker result, the code keeps the same LocalMedia object (curSelectlocalMedia) and just overwrites its path with done.get(0).getPath(). But imgUploadUrlMap is keyed by local path, and the entry for the old path is never dropped. That is probably why the old upload URL still goes out with the post even though the grid now shows the new photo. The fix is to remove the old path's entry from imgUploadUrlMap before calling setPath, so the replaced photo's URL is gone.

There is one edge case. If the user picks the same file again, the new path equals the old one. Removing the entry then would throw away a valid upload for a photo that is still in the grid. So I only remove it when the paths differ. Rewriting the map some other way would be more than this needs. A test should replace a photo with a different image and check that the old path's key is gone from imgUploadUrlMap. It should also re-pick the same image and check that the entry stays.